Throughout the game engine and several menu screens, visual effects are triggered with bare numbers cast to byte, such as 122 for the "not available" notice, 107 and 108 for the bombing and freeze skills, and 36–41 for the combo title banners. Nobody can tell what an effect call does without cross-referencing the effect class, and the same number is retyped in many places, which invites typos. Every effect call should refer to its effect by a readable name defined alongside the effect code, with no change at all to which effect appears or how it behaves.

Today every call to effect.addEffect in GameEngine passes the effect kind as a literal cast to byte. The combo banners in the iComboIndex switch use 36 to 41 for combos 5, 10, 18, 26, 38 and 50. The gun-muzzle flashes in addGunKouEff and addShopShowGunKouEff use 42, 43, 44, 45, 47, 49 and 50. The skill handlers use 107, 108, 109 and 12, and the notice popup uses 122 when gold is spent on a refill or HP is already full. The item pickup loop uses 32, 101, 103, 105, 109, 12, 107 and 108, and the protected NPC's death uses 27. The effect class must already switch on these same numbers, so the meaning lives only there and every caller carries an unexplained number.

The need is readability and consistency, not a behaviour fix. The same literal shows up in many call sites: 122 appears in GameEngine, GameMainMenu and GameSignIn, and 107, 108, 109 and 12 each appear in both the skill code and the pickup code. A mistyped 121 or 108 would compile fine and show the wrong effect. I want one named constant per effect kind on GameEffect, for example EFFECT_NOTATTENTION, EFFECT_HONGZHA, EFFECT_BINGDONG, EFFECT_ONROLE, EFFECT_ATTBUFF, EFFECT_CHENGHAO1 to 6, EFFECT_RUN_GOLD, EFFECT_DROP_JEWELS, EFFECT_DROP_SHOOT, EFFECT_DROP_TEMPGUNS and EFFECT_PROTECT_DEAD. I want every caller to use those names.

I could switch to an enum instead, which the switch-heavy code seems to invite. That would mean changing addEffect's parameter type and the dispatch inside GameEffect, and probably any stored effect-type fields as well. That is a much wider change for no behavioural gain. Static final byte constants keep the signature and dispatch untouched. Because addEffect probably takes a byte, the constants have to be declared as byte: an int constant passed to a byte parameter would not narrow implicitly at a method call and would fail to compile. With byte constants the casts disappear.

The muzzle-flash names need care. The gun index is zero-based, but the effect names read one-based: index 4 maps to EFFECT_Weapon5_GunPoint (42), and index 12 maps to EFFECT_Weapon13_GunPoint (50). Weapon 11 is skipped because 48 is never used here. I will name the constants after the weapon they belong to, so both switch statements read the same. Where a byte value is shared between skill activation and item pickup, such as 107 for bombing or 12 for the heal-on-role effect, both sites must use the same constant. The point is that they are the same effect.

Beyond GameEngine, the other callers need the same treatment. GameMainMenu and GameSignIn call GameEngine.me.effect.addEffect with 122, and GamePet uses 112, 114 and 116 for the pet skills, so they need constants like EFFECT_DABAI_SKILL, EFFECT_GOU_SKILL and EFFECT_JIJIA_SKILL. GameMainMenu and GameSignIn sit outside the engine package and need an import of com.torvoTro.GameEngine.GameEffect, while GamePet is in that package. GameEngine itself is probably in the same package and needs no import. I still need to check the rest of the project for remaining literal effect ids, and the constants belong next to the existing switch in GameEffect.

A test should pin down that each constant equals the literal it replaces: 122, 107, 108, 109, 12, 27, 32, 101, 103, 105, 36 through 41, the gun-point values 42–45, 47, 49 and 50, and the pet values 112, 114 and 116. It should also check that a sample of call paths, such as a combo of 5, a skill-2 use at full HP, or a gold pickup, still queues the same effect type with the same position and extra arguments as before.